SnackbarManager compares durations and dismiss events against bare integers such as -2, -1, 4 and 2. A reader cannot tell what these numbers mean without looking them up. If the values defined on the snackbar base class ever differ, the manager would also quietly misbehave. The manager should refer to the same named constants the rest of the snackbar code uses, with no change in behaviour.

Right now the manager hardcodes four magic numbers. In show, when a live current snackbar exists, it calls dispatchDismiss with 4. The timeout handler dispatches 2. In scheduleTimeout, -2 returns early with no timeout scheduled, and -1 selects 1500 ms. Positive durations are used as-is, and everything else falls back to 2750 ms. The nearby comments already talk about "event 4", so the meaning is only recoverable by cross-referencing. BaseTransientBottomBar already defines these as LENGTH_INDEFINITE, LENGTH_SHORT, BaseCallback.DISMISS_EVENT_CONSECUTIVE and BaseCallback.DISMISS_EVENT_TIMEOUT. Referencing them ties the manager to the single source of truth.

Another option is private constants inside SnackbarManager. That would still duplicate the values and could drift, so I'll import BaseTransientBottomBar instead. This assumes those constants hold 4, 2, -2 and -1; I'll confirm that so behaviour stays identical. The 1500 and 2750 ms timings are not exposed as named constants there, so they stay as literals. The comment mentioning "event 4" could later be reworded. A test should pin down four things: an indefinite record schedules no timeout, a short record times out at 1500 ms, and a pending next record causes the current one to be dismissed with the consecutive event, while an expired timeout dismisses with the timeout event.